The payment code logs through a mix of logger imports and calls. Some go through a `getLogger()` accessor and use unclear single-letter level methods such as `b` and `e`. In `PostOrderRouteCallback`, a failed order-route post and a successful one are not clearly told apart by log level. Logging across the payment callbacks should use one standard logger, so that failures show up as errors and routine events as info.

Today `PostOrderRouteCallback` imports `app.logging.AppLogger`. It logs through `AppLogger.getLogger().b(...)` in `onError` and through `getLogger().e(...)` in `onSuccess`. It is unclear what level `b` means, and the success message may be logged at error level. Either way, someone reading logs cannot easily tell the failure from the success. The same package imports `AppLogger` from several different places, so the project has no single logging path. I am moving to Timber and aliasing the import as `AppLogger`. That way the other call sites in sibling files that already call `AppLogger.e(...)` directly keep compiling, and I don't have to rename every use. Here the failure becomes `AppLogger.e` and the success becomes `AppLogger.i`. The message texts stay the same.

The callback's behaviour does not change. `onError` still sets `proofSaved` to false, and `onSuccess` still removes the job, marks the order "Finished" and clears routing. Timber needs a tree planted at app startup, or nothing is emitted; that setup still needs a look. A test could plant a recording tree and check that `onError` logs at ERROR and `onSuccess` at INFO, with the state updates unchanged.